The community explode marketing screen breaks after a rotation: the restored code tab and community list tab fail. After the activity is recreated, both tabs should still show the community and the code tab's button should open the code list.

When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. TwoDimensionCodeFragment only has the constructor that takes the community list, so restoration probably cannot instantiate it. The change-code click handler also uses mActivity. That field is probably set only when the host builds the fragment itself, so a restored instance holds null there. MyCommunityListFragment has the same problem where it creates its MyCommunityListAdapter with mActivity. I'll add an empty public constructor. In both fragments I'll switch to the activity field that the surrounding code already uses, for example for the LinearLayoutManager. That field is probably set on attach, so it is valid after a restore.

The request code 25 result still goes to the host activity, not the fragment.

The test should build the activity, recreate it and wait for communityList. It should then check that the restored list tab shows "海岸城" and that clicking changeCode on the code tab starts MarkingTwoCodeListActivity.